On the business detail screen, tapping the Android download button crashes the app when no installed app can open the configured link. Uri.parse accepts any string, so a malformed or unusual link can slip through. The user should get a short message saying the link can't be opened, and the screen should stay up.

In the btn_android branch of onClick, the code only checks that androidUrl is not null and not blank after trimming. It then parses the string into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. Uri.parse never rejects input, so a string with an odd scheme, or a link on a device with no browser or store, makes startActivity throw ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is the direct fix, and it keeps the existing blank check as it is.

On failure I'll show a short Toast, "无法打开此链接", which fits the Chinese strings used elsewhere. I'll update the comment to match and add the needed imports. A test should cover three cases: a URL that nothing handles shows the toast and the activity stays alive, a valid URL still opens, and a blank URL does nothing.